When a user taps a tag on a wallpaper detail page, the search screen opens with that tag as its keyword, but nothing is searched. At best the tag sits in the search box and the user has to press the search button again before any results appear. The screen should instead fill in the tag and show its results straight away, as if the user had typed it and pressed search, including saving it to search history. Opening search normally, with no keyword, should work as it does today.

Today SearchActivity2 reads the "keyword" extra only inside initSearchText. If the extra is non-empty, initSearchText puts it into the search field and moves the cursor to the end. If it is missing, it uses the hot search text instead. Neither case runs a search. The full search flow lives in the search button's click listener: it trims the field, toasts on empty input, hides the keyboard, stores the keyword, records history through the input fragment, sets searched, switches to the output fragment and calls outputFragment?.s(true, text). A tag passed in from the wallpaper detail never reaches that flow, so the user sees the input page rather than results.

The simplest fix that stays consistent is to fill the field and then trigger the button itself with performClick. That way the auto-search goes through exactly the same path as a manual one: history is saved, the keyboard is hidden, and the same output-fragment call is made. Calling search(searchStr) looks tempting, but it skips saving history and never calls outputFragment?.s, so results would not load. Copying the listener body would mean two copies that drift apart.

Timing matters. The input and output fragments only get their views in onStart, so clicking from the end of onCreate would reach fragments with no views. onPostCreate runs after onStart, so I override it there. It calls initSearchText("") only when the extra is non-null and non-empty, in which case the keyword branch runs and the empty argument is never used, then calls binding.tvSearchBtn.performClick(). If there is no keyword, the screen behaves as before.

Several other renames have to land together, or this will not compile. BaseActivity probably now exposes binding as an overridable property instead of a getBinding() method, so the private lazy field plus override collapses into one override val. The layout ids change to etSearch, llBack, ivCha and tvSearchBtn, so every reference here must follow. DoubleClickListener's abstract callback is now onPreventDoubleClick, which also matches the log message already used in it. The input fragment's history method is now saveHistory rather than p, and both call sites need updating. Those other files and the layout still need a look to confirm the names match.

Some edge cases. A keyword made only of whitespace passes the isNullOrEmpty check but is trimmed to empty in the click handler, so the user gets the "请输入关键字" toast instead of results. That is worth checking against what the detail page can actually send. onPostCreate also runs again when the activity is recreated, for example on rotation, so the search would re-fire. That is harmless if outputFragment?.s is idempotent, but worth checking. Finally, performClick goes through DoubleClickListener, so I should confirm its guard lets the first click through when no click has happened before.

A test should start the activity with a "keyword" extra and check four things: etSearch holds that text, the output fragment is shown with that keyword, searched is true, and the keyword appears in history. A second case, with no extra, should leave the input fragment showing and nothing searched. A third, with an empty string extra, should behave like no extra. Manual checks should also cover the renamed views still working: the clear icon toggling, the back layout, and the keyboard search action.